When the app is started under Robolectric in this test harness, the simulated device has no location and nobody answers the app's location permission prompt. Screens that depend on where the user stands therefore never behave as on a real phone. The device should report a fixed position, configurable through the `device.location` system property (given as lat,lng). It should default to the seeded Downtown Station. The user should grant location when asked.

Right now the AppStart setup gives the host device an ANDROID_ID and a validated network through AppDriver.device() and AppDriver.online(true), then opens the launch activity. It follows the screens the splash starts until one stays on top for more than two seconds, within a 20 second wait. Nothing gives the device a position, and any runtime location permission request just sits unanswered. So the flow after the splash probably stalls or takes a no-location path.

I'll place the device before the activity opens, using a DeviceLocation helper from the testing package. The coordinates come from the device.location property. A blank or missing value falls back to 43.6487,-79.3817, the seeded Downtown Station, so the backend stub data lines up. I split on the comma and trim each part before parsing. A malformed value should fail loudly rather than be silently ignored. The permission prompt can show up on any screen, so I grant it inside the existing waitFor predicate on every poll, not once at start. A test should confirm that the default position is reported and that an asked-for permission ends up granted.